Compose lambdas across the app compute their changed flags through a helper with an unclear name, `r3_2.b`, imported from an unrelated measurement package. Readers cannot tell what it does. The call sites should use the Compose runtime's own changed-flags helper so the intent is clear.

In PageBlockLambda.invoke, the incoming changed argument is converted and then dropped. renderItem always receives `r3_2.b(9)`, so every call passes the same flags. The helper sits in a package that has nothing to do with Compose, and its name says nothing. What it does is turn a constant into the changed flags passed to a composable. That is the job of `RecomposeScopeImplKt.updateChangedFlags` in androidx.compose.runtime. I point the import and the call at it, and update the comment to name it too. The behaviour I mean to keep is the constant argument of 9 and the dropped caller value.

The same pattern runs through many sibling lambdas, with arguments of 1, 3073, 9, and `this.d | 1` or `this.flags | 1`. Each needs the same swap so no reference to `r3_2` is left behind. Further files probably need it as well, and I should search for remaining uses. Whether `r3_2` itself can then be deleted still needs a look. A test should check that renderItem receives `updateChangedFlags(9)` whatever value the caller passes in.